The SDK's logging helper that joins log text is called by different names across the codebase: MessageJoiner.join here, and LogTextBuilder.concat or LogTextBuilder.build elsewhere. RetrofitManager should use the same single helper as the other network and auth classes so the code compiles and reads consistently.

In RetrofitManager.setBaseUrl, both INFO log calls build their message with MessageJoiner.join("", "", new StringBuilder(), baseUrl). One is in the early-return branch, taken when the URL is unchanged and retrofit already exists. The other runs after this.baseUrl is assigned. Other classes use LogTextBuilder for the same job, but under several method names. The project is settling on LogTextBuilder.appendAll with the same four-argument shape, so I will switch the import and both call sites to that. A plain rename keeps the argument order and the level LogLevel2.INFO. There is no reason to write a local helper.

Several other classes need the same treatment, not just this one. NetworkUtil, QuickLogin and RegisterHelper move from executor.LogLevel to app.executor.LogLevel2. HFSdk and the password listeners move from build to appendAll. PaymentRequest gains its missing SdkLogger and LogLevel2 imports. I still need to check whether anything else in this file references MessageJoiner. The main check is that everything compiles. The log text should come out the same as before, which is probably worth a quick unit test on appendAll with an empty StringBuilder.